The static method that resets all of C_MainData's runtime state has the same name as its class. It reads like a constructor, but creating an instance never runs it. Callers in the scene code and in the play-rules tests have to call it by name, and the name is easy to misread. Give it a name that plainly means "reset runtime state", with no change in behaviour.

Today C_MainData has a public static void method named C_MainData. Its own comment has to warn that it is not a constructor, so constructing a C_MainData does not run it. CCScene calls it at game start, at the 650-cell board setup, and at two menu or progress paths before CCSave.normalProgress0 is clamped to 98. PlayRulesTest calls it in its @Before method and inside the per-level loop. Every one of these sites is asking for a state reset. Turning it into a real constructor would go against how it is used: the fields are static, and no caller wants an instance. A plain rename to reset() says what the method does and lets me drop the paragraph explaining the constructor look-alike.

The body does not change. It still leaves playerHealth, playerLives, playerDirection, cameraMode, gameOver, shotReady, timerActive, hintShown and clearFlag untouched, and the comment keeps that list. Every caller has to switch to the new name together, in CCScene and in the tests. Other callers probably exist elsewhere and need a search. The existing PlayRulesTest cases calling reset() should pass unchanged, which shows the behaviour is the same.